The provider that supplies a MediaSubscriptionArticleAdapter for SubDetailArticleActivity is typed against two unclearly named types, i.c.b.h_2 and i.c.a.a_2. It should be typed as a standard Kotlin zero-argument function, so that Kotlin-facing code can pass and invoke it directly and readers can see what it is.

Today ArticleViewModelProvider extends h_2 and implements a_2, both parameterized on MediaSubscriptionArticleAdapter. Its job is plain: it holds the activity, and each invoke() builds a new adapter bound to it, with nothing cached. The h_2/a_2 pair seems to play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I switch the superclass and interface to those and change the imports. I do this across all the sibling providers together, rather than wrapping or adapting the old types, so that no two function shapes live side by side.

The constructor's super call probably passes an arity. I still need to check that it matches what Lambda expects, and that invoke() keeps the signature Function0 requires. I also need to check that every caller which stored or passed these providers as a_2 now accepts Function0, and that no references to h_2 or a_2 remain. A test should confirm that the provider is usable as a Function0 and that two invoke() calls return distinct adapters bound to the same activity.